On a student's question detail screen for a preview homework (for example 春夏秋冬 预习), the group headers and the questions under them show up empty or wrong. A header such as 认读生字 should show its title and "1 / 1 道正确". Each question should show its stem, pinyin, score grade and the 查看… action. Teachers need this to review what each student did.

When parsing a section, the code fills `sectionName`, `rightNum` and `questionNum` on the header `MultiHomeworkDetailInfo`. For each question it fills `score`, `isRight`, `colorNote` and related fields. The question views probably read a different set of fields. The header row wants `typeName` plus `rightCount` / `totalCount`, and the question view wants `score2` and its own stem and answer fields. Because the parser never sets those, the preview rows render blank. I will copy the parsed values into the fields the views read. Renaming everything in the parser would risk breaking other homework types that still use `sectionName`, `rightNum` and the rest. The header's `totalCount` keeps the existing meaning of `questionList.length()`, the top-level count, and it does not use the sub-question count. The special 阅读练习 case that keeps the default `questionType` is left alone.

The stem and answer mapping is more involved, so I'll put it in a `fillViewFields()` method on `MultiHomeworkDetailInfo`. I'll call it just before `detailInfos.add(info)`. The type 49 overrides run after that add, and they act on the same object. I need to check whether those overrides touch fields that `fillViewFields` derives. If they do, the view may show stale values for type 49. A UI test should open 马骏's details for assignment 10903 and check the 认读生字, 认读拼音 and 课文点读 headers with "1 / 1 道正确". It should also check the question rows 春/chūn 优秀, chūn fēng 良好 and 查看课文.